The test KDoc comments in the Robolectric suites begin with journey labels such as "J7", "J7 error" or "J5 history". Those labels mean nothing to someone reading the tests. The comments should just describe what each test checks, so they read clearly without those codes.

In ActivityShareTest the KDoc on posterIsSavedThenWeChatIsMissing starts with "J7:", and the one on posterThatCannotBeFetched starts with "J7 error:". The other suites use the same pattern, for example "J2:" to "J6" in HomeTest, SearchTest and TomorrowArriveTest, and class-level "J8-J11" and "J12-J13" on GoodsDetailsTest and MaterialTest. The codes point to some numbering outside the code, so a reader can't follow them from the tests alone. I'm dropping the prefix and keeping the description. Where a label only qualified the test, like "error", "history" or "checks", I keep that word, capitalised, so the comment still says what kind of case it covers.

I considered replacing the codes with a legend, but that would keep a second place to maintain, and the descriptions already say what each test exercises. Only comments change here. Test names, assertions and the Chinese message strings stay the same, so nothing new needs testing. The existing tests should run exactly as before. I'll probably grep the test sources for any leftover "J<number>" prefixes.